The ad manager class imports several Google Mobile Ads types under short, meaningless aliases (e_2, f_2, j_2, k_2, d_2), so its code reads as `e_2?`, `f_2.Builder()`, `object : j_2()`. A reader cannot tell which is the loader, the request, the load error or a callback without scrolling to the imports. Other files use the same alias letters for unrelated types, so the names even mislead across files. The class should refer to these SDK types by their real names, with no change to how ads load, show or report errors.

Today the class imports AdLoader as e_2, AdRequest as f_2, FullScreenContentCallback as j_2, LoadAdError as k_2 and RewardedAdLoadCallback as d_2, and every use goes through those aliases. That covers the adLoader field, the request built in loadBannerAd, the three onAdFailedToLoad overrides (banner, native, rewarded), the lateinit loader in the native path and its loadAds call, the request and load callback in the rewarded path, and the full-screen callback attached in showRewardedAd. The logic is readable. The types are not, because a parameter declared as k_2 says nothing about what it is.

The aliases are also inconsistent across the project. j_2 means FullScreenContentCallback here, TextOutput in the player manager and androidx.appcompat's R.styleable in the crash activity. e_2 is AdLoader here and FirebaseApp in the bootstrap code. Anyone who moves between files and trusts the letter is misled. So I want to drop the aliases outright rather than rename them to something more descriptive. The real SDK names are already the clearest labels, and they match the Google documentation and any stack traces.

I could keep the aliases and add comments, or define typealiases. Either would add a second name for each type, which is the problem I am trying to remove. Plain imports are the smallest and most obvious fix. The one thing that could stop this is a name clash. The file also imports app.ads.RewardedAdCallback and app.ads types such as an AdCallback, and uses NativeAd and AdView. I still need to confirm that nothing else imported here, or declared in the package, is called AdLoader, AdRequest, LoadAdError, FullScreenContentCallback or RewardedAdLoadCallback. If something is, that one type would need a qualified reference instead. RewardedAd and AdListener are already imported unaliased, so they are unaffected.

Behaviour must not move. Each alias is replaced by the type it already stood for, so the onAdFailedToLoad overrides keep the same signature and still override the SDK methods. A mismatch would show up as a compile error rather than a silent non-override. The error strings stay as they are: the banner and rewarded paths log domain, code and message, and the native path reports "google native ad error(...)" only once the loader has stopped loading. The `lateinit var loader` pattern, where the failure listener reads loader.isLoading, only changes its declared type. So does the adLoader field with its null check before loadAds.

The same cleanup applies to the other files that use this alias style: the player manager's ExoPlayer imports, FirebaseApp in the bootstrap, the appcompat R.style and R.styleable in the crash activity, and the OkHttp and Retrofit types in the API module. Each is the same mechanical replacement. In the crash activity the resulting bare names, style and styleable, are a bit generic, but they are still clearer than i_2 and j_2. I also need to search for any other references to these alias names within each file, such as KDoc links or extension functions, that would stop resolving once the import aliases are gone.

Since this is a pure rename, the main check is that the project compiles with no unresolved references and that each override still binds. Beyond that, a test around the native ad path would be worthwhile. It should pin down that onAdFailedToLoad passes the "google native ad error(code)" string to the callback only when the loader is no longer loading. A rewarded-ad test should pin down that loading.value returns to false on both success and failure. Those behaviours are the ones most likely to be disturbed by careless edits to those blocks.